The two login-status checks in LoginStatusUtil ask about the cloud account in different ways. One uses HiDiskCommonUtil.isHiCloudLogin() and the other uses AssetModeUtil.isHidiskLoggedIn(). They can disagree, so features gated on "logged in" may appear or hide inconsistently. Both checks should rely on a single source for the cloud login state.

Right now the first method combines DeviceUtils.isCloudDiskLogin(context), a temporary flag, and HiDiskCommonUtil.isHiCloudLogin(). The second combines the same device check and flag with AssetModeUtil.isHidiskLoggedIn(), and returns isCloudDiskLogin && tempboolean && isHidiskLogin. Two different helpers answer what should be the same question. Neighbouring code is moving towards stored preferences read through SpUtil, for example ServiceStateChecker reading flags from "FileManager_SP". So I want both methods to read the cloud login state through SpUtil.isCloudLoggedIn(). I don't want to pick one of the old helpers, because that would leave the other dependency alive elsewhere.

Only the source of the login boolean changes. The device check, the temp flag, the AND logic and the log messages stay as they are. I still need to check that the stored value is written whenever login or logout happens, and what it defaults to before first sync. If it is stale, both checks will now be stale together. A test should set the stored login flag to true and then to false. With the other two conditions true, both methods should follow the stored value. With any one condition false, both should return false.